When a user opens the deals screen and leaves before the first page of deals arrives, the late server reply is still handled by the screen that is gone. It should be dropped instead, so that a slow network and a quick back press break nothing. This holds for the other market screens that load from the server too.

Today each fragment's getJSON handles whatever reply arrives. It calls super.getJSON on a SERVER_ERROR, and in Deals_Fragment method 2 replaces dealsArray with the parsed list. Nothing checks whether the fragment still has an activity. A reply that lands after the user left is probably the cause of the trouble: views and context are gone, but the parsing and UI work still run. I could cancel the request when the fragment is destroyed, but the apiClass callback is the one place every reply passes through. So I put an early return there when getActivity() is null, placed before the SERVER_ERROR branch so errors are dropped as well. The same line goes into Search, Notifications, NearMe, Reviews and Profile.

For the test, I open the deals from the home screen. I build the MarketSimple activity while holding PaptapServer.store, so the fake server cannot answer yet. In that same block I take the Deals_Fragment by its tag and run pause, stop and destroy. Then Market.settle(1000) lets the reply arrive. The test asserts that dealsArray is still null.